The user handlers build the directory id for an AtlasUserReference with a conditional that maps -1 to -1L and widens any other id unchanged. Both branches give the same value, so the expression adds clutter and likely analyzer warnings. It should read plainly, with no behaviour change.

In getUser and updateUserAttributes I pass `directoryId == -1 ? -1L : directoryId` to AtlasUserReference.create. The ternary mixes int and long, so its type is long and the int branch widens. An int of -1 widens to -1L anyway, so both branches always give the same value. The comment above the first call even says so. The -1 sentinel reaches create the same way if I pass directoryId directly. The same pattern sits in the sibling abstract AtlasUserHandler, and I want to clean that too, along with other redundant casts and requireNonNull wrappers nearby.

The one risk is overload resolution. The ternary forces a long argument. If create also has an int overload, a plain int would now pick it. I need to check that create takes only a long, or that any int form does the same thing. A test should show that a reference built with -1 and with a normal positive id carries the same long directory id as before, for both methods.